The restart lambda for the profile posts empty state calls the changed-flags helper through an unclear class name, `f2.i`. It should call the Compose runtime helper by its readable name, as the other restart lambdas do, so readers can see what the call is for.

PostsSectionLambda's invoke ORs 1 into the stored changedBits so the restarted call recomposes instead of skipping. It passes that value through `f2.i` and hands the result to ProfilePostsKt.EmptyState together with `visible` and the composer. The logic is fine. The trouble is that `f2.i` says nothing about what it does, so the comment carries all the meaning. That helper is the runtime's updateChangedFlags in RecomposeScopeImplKt, and several sibling lambdas are switching to that name too: rewards, live league, bottom sheet, lobby.

I'll change the import and the single call site only. The `| 1` stays and so do the arguments. I won't wrap it in a local helper, because the other lambdas call the runtime function directly and this one should match them. The thing to check is that updateChangedFlags resolves in the runtime version on the classpath and takes an int and returns an int, like the old call. A test should confirm that the restarted EmptyState still recomposes with `visible` as captured.